Loading a branding image from a file path crashes, or never reports back, when the file is missing, unreadable or not a valid image. The caller should instead get a clean failure through its listener, so branding falls back gracefully rather than taking the app down.

In the non-cached branch, `BitmapFactory.decodeFile(filepath)` runs on the calling thread, and its result goes straight into `Single.just`. `decodeFile` returns null when it cannot decode the file. RxJava's `Single.just` does not accept null, so it probably throws right there, before any scheduler is involved. Either the app crashes or `fileBitmapListener` is never told anything. The `doOnSuccess` path only ever reports `onComplete(true, bitmap)`, so there is no failure signal at all.

I'll decode into a local first. On null, I call `fileBitmapListener.onComplete(false, null)` and return early, and only build the Single for a real bitmap. I could route the failure through Rx with an error Single instead, but the subscription has no error handler, so a direct call is simpler. One caveat is that the failure callback then runs on the calling thread, not the main thread. I need to check that callers tolerate this. A test should point at a nonexistent or corrupt file and assert there is no crash and a single `onComplete(false, null)`.